Two deeplink problems need fixing. The orders deeplink uses a malformed path with a doubled "user" segment, so it likely never matches incoming links and users never reach their orders. Category deeplinks drop their search query, token and external campaign data, so the browsing screen opens without that context and attribution is lost.

DEEPLINK_ORDERS is currently "carrefour://user/user/orders". Its sibling DEEPLINK_INVOICES is "carrefour://user/invoices", so the doubled segment looks like a typo. Links sent as "carrefour://user/orders" probably fail to match and go to a fallback. I correct the constant rather than adding an alias, because nothing suggests the doubled form is ever sent. Whatever parses or matches against this constant still needs a look, in case it was written around the bad path.

In chooseDestinationByDeeplink, the category branch builds BrowsingOptions.Category from destination.categoryId alone, through toLongOrNull. The destination apparently has query, token and externalCampaign too, but they get lost here. I pass them into BrowsingOptions.Category. That means Category has to accept these parameters, probably nullable with defaults so other callers still compile, and the browsing host has to use them. The deeplink parser must also fill them into the destination. Tests should check that the orders URI resolves to the orders screen. They should also check that a category deeplink with query, token and campaign passes all three into the navigation options, and that a link without them gives nulls.